The reload-operation-list result handler calls getAsUnderlyingError, but the error utility now provides the underlying error as a property instead of a getter function. The handler therefore no longer compiles against that utility. It should read the underlying error in the current form, and the single credentials or refresh-token retry should behave as before.

Today ReloadOperationListResultHandler imports getAsUnderlyingError and calls it on res.error when vehicle.carRetryAuth is set. It then reads ContextualizedErrorContextKey.reason from the result, stringifies it, and checks case-insensitively for "credentials or refresh token" before re-initialising the MBB connector. The utility package now offers asUnderlyingError as a property. ConnectedVehicle is moving to that property for its own identical check, so this handler needs to follow, or the module fails to build.

The fix is to switch both the import and the call site to asUnderlyingError. The get(reason), toString and contains logic stays exactly as it is. I am not adding a local wrapper that keeps the old name, because both callers should match the utility's current form. Other call sites of getAsUnderlyingError probably still need a search.

A test should feed a Failure whose reason contains the credentials phrase with carRetryAuth set and check that the connector re-initialises once. A second test should check that an unrelated reason does not trigger it.